DeleteCreditCardCoroutine builds its DELETE request using an unclear reference, `fjb.a`, for the attributes key. That makes the request setup hard to read and maintain. The key should be referenced by its real Ktor identity, so the code states plainly what it uses and keeps compiling.

Right now the request builder sets the method to HttpMethod.Delete and takes the url from the class's url. In between, it gets its attributes key from `fjb.a`, whose meaning is unclear at this call site. The key is probably the body-type attribute that Ktor uses to record a request body's type. Ktor declares that key as internal, so naming it directly from outside the library needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of io.ktor.client.request.BodyTypeAttributeKey.

I could keep the indirection through `fjb` or copy the key locally. Both hide what the value is. A copied key would also be a different instance from the one Ktor's pipeline looks up, so it would not match. The suppression covers the whole file, which I accept, but it means a future Ktor upgrade could break this without warning. Whatever else refers to `fjb.a` still needs a look. The rest of the builder stays as it is: method, url and the cardId parameter. A test should confirm that the request is a DELETE to the given url, carries cardId, and that any body-type attribute ends up under Ktor's own key.